Compiled code that reads and writes snapshot state objects needs entry points in the snapshot kernel for those operations. Today the kernel has no way to hand back the record a read or write should use, to signal reads, to pick the snapshot a write goes to, or to record and announce a write. Those calls are needed so state objects work under this snapshot model.

The kernel already offers current(), notifyRead, and flush() (which sends apply notifications), and snapshots carry getReadOnly(), recordModified and getWriteObserver(). What it does not offer is the read/write path state objects expect: getting the readable record with the read observed, getting it without observation, taking the snapshot to mutate, getting a writable record, and releasing after the write. In this model each state keeps a single current record, so I don't do a record-chain search or copy on write. Readable just calls notifyRead and returns the record, and the unobserved variant returns it as is. The mutable snapshot is simply current().

On write, I refuse a read-only snapshot by throwing IllegalStateException rather than quietly changing a record everyone shares. Release calls recordModified and then invokes the write observer, allowing for it being null. Callers elsewhere probably need to move onto these entry points, so that still needs a look. Tests should pin down that reads reach the read observer and unobserved reads do not, that a read-only snapshot throws on write, and that a write is recorded as modified and fires the write observer once.